The standing story figures and the player are drawn by two separate copies of the same code, and the camera x limits are also worked out in two places. If either copy changes, the figures stop matching the player's shadow, body anchor or mirroring, or the camera limits drift apart. The standing figures should always be drawn exactly as the player figure is, and the camera limit for scripted scenes should always match the player camera. That way a fix to either lands everywhere.

Right now Actors.draw looks up the shadow and body sprites through its own private get helper. For each used slot it queues the shadow at (posX, posY - 1), centred on the sheet's half-size. It then queues the body from RhythmLevel.frameBase, anchored at half width and full height, mirrored with TRANS_MIRROR when facingLeft is set. Player has a private drawFigure that does the same thing through its own sprite helper. Actors.clampScroll repeats Player's camera x bounds, (mapOriginX << 5) + 88 up to (mapWidth << 5) - 88. Keeping these copies in step is the whole problem.

I will make Player.drawFigure static and package-visible, and have Actors call it with its idle frame, which is anim[i] plus the alternating bit from (tick + i * 5) >> 3 unless stopped. Actors then no longer needs its Sprite import or its get helper. On the Player side I will move the shadow into a small drawShadow shared by drawPose and drawFigure. Both will read sprites through Scene.get, which stops being private. I am not folding this into a method on Scene, because the figure layout belongs with the player. For clampScroll I will expose a static Player.clampCameraX and delegate to it.

One edge case is a map narrower than the screen, where max < min. Actors currently hands back x unchanged in that case. After the switch it follows Player.clamp, which the new doc comment says centres the view. I still need to confirm that clamp really does this. Player's old sprite helper also treated a null scene as "no sprite". Scene.get is an instance method, so a null scene is no longer tolerated. I should check that callers never pass one. A test should pin down that a standing figure and the player at the same point, frame and facing queue identical draws, and that clampScroll equals the player camera clamp, including on a narrow map.